AppHelper2 opens the main screen and the two certificate screens (car owner and driver) by looking up their class names as strings at runtime. If any of those classes is renamed or moved, nothing fails at compile time. The app only throws an IllegalStateException when a user reaches that navigation path. I want these screens referenced as real types, so a rename is either caught by the compiler or followed by IDE refactoring. The navigation behaviour should stay exactly as it is: the same target screens, the same extras, and the same intent flags.

Today AppHelper2 stores three fully qualified class names as string constants: MAIN_SCREEN, CAR_OWNER_CERTIFICATE_SCREEN and DRIVER_CERTIFICATE_SCREEN. A private helper, screen(), resolves them with Class.forName, casts the result to an Activity subclass, and wraps any ClassNotFoundException in an IllegalStateException. The certificate navigation uses it in both branches of the role check, where "车主" goes to the car owner screen and everyone else to the driver screen with a JsonObject of params. enterMain uses it when toMain is true.

The comment on those constants says the strings exist so this shared helper, and BaseResourceObserver, which calls into it, do not depend on the module packages. The price of that indirection is that a typo or a moved package only shows up at runtime. It surfaces as a crash on the login or certificate path. That path is exactly where a user gets stuck. The dependency it avoids is probably not worth guarding. The helper already imports module code such as InputLoginAccountActivity and ShowImageActivity, so the layering the comment describes is not actually held.

So I replace the strings with direct class literals for MainActivity, CertificateCarOwnerActivity and CertificateDriverActivity, add their imports, and delete both the constants and screen(). I considered keeping screen() with a startup check of the names, but that still fails at runtime and keeps a mechanism nobody needs. Plain class references give compile-time checking and let refactoring tools follow renames. IntentHelper.setTargetActivity and the Intent constructor already accept a Class, so the call sites change only in their argument.

Behaviour should be otherwise identical. The extras stay as they are: authState for the owner, and the params object for the driver. enterMain still posts the "refresh" MessageEvent, still sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and still finishes the activity whether or not toMain is set. One thing I should check is whether the module activities import anything that would create an awkward class-loading cycle with AppHelper2 or BaseResourceObserver. Java tolerates such cycles, but static initialisers could matter. I should also check that no other code still relies on the string form, for example ProGuard rules that keep those names.

For tests, the Robolectric suites running against the in-process backend should exercise this path. A targeted test would log in as "车主" and assert that the next started activity is CertificateCarOwnerActivity carrying the authState extra. It would then do the same for a driver role, expecting CertificateDriverActivity with the params. It should also assert that entering main starts MainActivity with CLEAR_TOP and SINGLE_TOP set and finishes the caller.